The Actor field called `dead` does not mean death. Code reads it as the facing direction and, for animated sprites, as the horizontal flip: the camera uses it to decide which way to lead the player, and the sprite classes use it to pick x columns and the mirrored draw. The misleading name makes the tests and comments hard to read. The field should be named for what it means, everywhere it is used.

In Actor the flag is documented as "whether this Actor is dead", but nothing uses it that way. GameState.updateCamera takes it as a parameter and, when it is true, holds the player viewWidth - deadZoneX - 20 px from the left edge. AnimatedSprite sets it true in its constructor so moving sprites head toward minX first, moveInRange flips it at the range ends, and advanceFrame and drawFrame use it to choose the x column and the flip. AnimatedSprite2 stores its flip argument in it. The tests in PlayTest set `p.dead = false` before attacking, and one assertion checks `p.dead` after a walk. It reads like a life check, but it is checking facing.

A plain rename to `facingLeft` keeps behaviour identical. I am not adding a second field, because the sprite classes really do share a single flag for facing and mirroring. The javadoc should say that for some sprites it means drawn mirrored. The updateCamera parameter and the comments in both sprite classes need renaming too. Every test helper that resets it also changes: CanvasTestBase, ScreensTest, StagesTest and RulesTest. The existing camera and combat tests should pass unchanged apart from the name.